The constructor parameter names in ITickLabelsProxy and the sibling proxy classes misstate what each position means. Names like server, clsidOrProgid and progId invite callers to pass the host and class id in the wrong order. The names should consistently read clsid, iid, host.

Both ITickLabelsProxy constructors forward their arguments to the Dispatch superclass without reordering. The public one passes its first argument, the fixed ITickLabels IID, its second argument, and authInfo. The protected one passes all four straight through. The parameters are called server, clsidOrProgid, iidStr and progId. Judging by the sibling proxies now being normalised to (clsid, iid, host), the base constructor probably expects the class id first and the host third. The names here are therefore backwards, even though the forwarding is positionally correct. Someone reading the signature would hand in the host first.

I won't reorder the arguments, because that would silently change behaviour for every existing caller. I'll only rename, so the names match the positions: clsid, host for the public constructor and clsid, iid, host for the protected one. I'll do the same in WorkbookEventsProxy, PanesProxy, ParameterProxy, PaneProxy, OvalsProxy, IStyleProxy, ChartsProxy, ITabProxy and ButtonProxy. The comments that mention a progId or server still need a look. Since behaviour stays the same, compiling is the main check. A small test could confirm that the first argument still reaches Dispatch as the class id.